Appending a page of items to a BaseQuickAdapter list (load-more) gives RecyclerView the wrong insertion position, which can cause wrong animations or inconsistency crashes. Separately, loading a bitmap from a content path never closes the file descriptor it opens, so descriptors leak. Both should be fixed.

The notifyInserted extension is called after new items are already in data. In the append branch it reports the insert as starting at data.size + headerLayoutCount. That position is past the end of the data rather than where the new items begin. The new block actually starts at data.size - insertedSize, offset by the header count. When data.size equals insertedSize, the list was empty and the existing notifyDataSetChanged path stays. A test should append N items to a list with and without a header. It should check that the reported range starts at the old size plus headerLayoutCount and has length N.

In loadBitmap, the ParcelFileDescriptor is opened, and BitmapFactory.decodeFileDescriptor is called on its fileDescriptor, but the ParcelFileDescriptor itself is never closed. I'll wrap the decode in parcelFileDescriptor.use. That way the descriptor is closed after decoding even if decoding throws, and a null result is still returned as before.